The test that unreadable sprite records fall back to the default sprite includes a case that keeps only the first 40 bytes of a packed resource. Whether that cut record fails to read depends on how the packing lays out its bytes, so the check is fragile. Drop it and keep the cases whose breakage is exact.

In aSpriteWhoseRecordCannotBeReadIsTheDefaultSprite I first take the sequence length of the default sprite. The first case then packs the d5590000.dat resource with zip(..., true), copies the first 40 bytes into record 1 of "7790000.zip", and expects Sprite.loadDefault(7790000, 0) to give the default length. Whether a 40-byte prefix actually breaks the read is not set by the test. It depends on how the packed stream happens to be laid out, for example where its header ends and how far the data gets. A change to the packing or to the resource could make the cut land somewhere harmless, and then the test no longer checks what its comment says.

The case after it is different. It writes a sprite that is cut short right after its slot count, {3, 0, 1, 0, 0}, and expects loadAt(7800000, 0) to fall back. There the broken point is written into the bytes themselves, so I keep it and the later cases unchanged.

I considered picking a better cut length. Any fixed offset into the packed stream has the same weakness, so I remove the case instead. Nothing else in the file needs to change, because 7790000 appears only in this case.